BleTask and BaseTaskBleManager are moving onto SerialQueue, but SerialQueue keeps its current item and its step that takes the next pending item private. Tasks and the manager need to read and set the current item and drive consumption themselves, so SerialQueue has to expose both.

Today SerialQueue holds currentItem as a private @Volatile var and exposes it only through hand-written getCurrentItem() and setCurrentItem(). consumeNext() is private: it returns early while the busy flag is set, and only resetStatus or forceConsume clears that flag. BleTask and BaseTaskBleManager now extend SerialQueue. BleTask.cancel() already reads currentItem?.cancel() as a property, and the engine probably wants to call consumeNext directly.

I could just call the accessor functions, but the Kotlin property is the natural form. If I make currentItem public, Kotlin generates the same JVM getter and setter signatures as the hand-written ones, which would clash. So I drop those two functions and keep @Volatile on the property. Java callers still see getCurrentItem()/setCurrentItem(), but any Kotlin call sites that use the functions need a look and a switch to property access. I make consumeNext public too and keep its busy guard as it is. A test should check that currentItem can be read and set from a subclass, and that calling consumeNext while busy takes nothing.